The SDK's click callbacks receive bare integers: 1 means the ad closed and 2 means it was clicked. CallBackListener and TimeOutListener even document their argument differently. Callers have to guess at magic numbers. Both listeners should report close and click through one named, shared vocabulary.

Right now this popup dismisses itself on the back key and calls callBackListener.onClick(1). The 1 is meant as "closed", but nothing at the call site says so. The listener's own doc comment calls the argument a code and says it differs from TimeOutListener's "adDataType". In practice every caller I'm touching passes 1 for close and 2 for click on both listeners, as the splash handlers in HemediaAdManager and the overlay view already do. So the split description is wrong, and integrators such as the demo's splash handler compare against a raw 1.

I'm introducing a shared pair of constants on FastenEntity, VIEW_CLOSE and VIEW_CLICK. I'm using them here and at every other onClick site, and rewriting both listener docs to point at them. I'm also renaming TimeOutListener's parameter to code. Using a named constant rather than a per-listener enum keeps the int signatures, so existing overrides still compile. The constant values must stay 1 and 2, or integrators that still compare literals will break. A test should assert that the back key fires onClick with VIEW_CLOSE exactly once. It should also check that the handler still returns false, so the event keeps propagating.